The generated parcel helpers call adapters through meaningless single-letter names like StaticAdapters.x and the method a. That makes read/write ordering and null handling hard to check by eye. Rename these calls to descriptive names so the parcel code can be reviewed and maintained.

In TopicStatistics' parcel helper, createFromParcel reads scoreMap and then type, and writeToParcel writes them in the same order. Both sides call SCORE_STATISTICS_PARCELABLE_ADAPTER.a and StaticAdapters.x.a. Nothing says x is the string adapter or which overload of a reads and which writes. Sibling helpers such as Examinations, ReportRuleVO and StudyPlan have the same problem. They use Utils.a for nullable slots and StaticAdapters.a and c for the Integer and Double adapters. Their comments already admit that same-typed slots can be misordered without anything catching it.

I am renaming the adapter fields to STRING_ADAPTER, INTEGER_ADAPTER and DOUBLE_ADAPTER. The method pair becomes readFromParcel and writeToParcel, and the Utils helpers become readNullable and writeNullable. I am not restructuring the serialization, because this is a rename only. Field order and the direct versus nullable choice for each slot must stay exactly as they are. Here that means scoreMap stays direct. The adapter interface, StaticAdapters, Utils and every other helper probably need the same rename so the build still compiles. A round-trip test should write a TopicStatistics with a null type and read back equal fields.